Opening an update's detail can show an empty or incomplete comment list when that parent's comments are first read while a freshly fetched page is still being written to the store. Comments that were just fetched should stay visible instead of vanishing from the cached list.

In CachedDbHandler.getCommentsByParent, when the parent isn't in cachedContainers yet, I load from innerHandler under the lock. I then replace messagesByParent[parentEid] with a fresh LinkedHashSet of the loaded eids. The trouble is that saveComments may already have indexed a page of eids in messagesByParent before innerHandler has stored it. A first read that lands in that window wipes those eids from the index. Afterwards the cache serves a list without the just-fetched comments.

The fix is to merge rather than replace. The new set starts with the loaded eids, then adds whatever is already indexed for that parent. LinkedHashSet drops duplicates and keeps the loaded order first. I still need to check whether pending entries always get their objects into messages through saveComments, or whether some path only records the eid. I'll also update the comment about the unlocked check. For the test, I'll wrap the store so that getCommentsByParent fires inside addMessages while GetCommentsUseCase runs. Then I assert that the posted comment's eid is the one returned.